After a failed PIN change, the error dialog shows again whenever the PIN change screen is recreated or opened again, even though nothing new was sent. The failure should be reported once and should not come back when the view is built again.

Right now the PinChangeFragment observer reacts to the last status in settingsViewModel. When a Loaded ResponseStatus arrives with a non-zero code, it hides the loader and shows the server's message in a dialog. A LoadingStatus.Error is matched by substring and also ends in a dialog. The status is never cleared afterwards. That means a new view, after rotation or navigating back, observes the same stale value and shows the dialog a second time. The fix is to call settingsViewModel.onStale() in both failure paths, right after displayLoading(false) and before the dialog. That resets the status so it is consumed once. The resend handling in ValidationFragment uses loginViewModel.onStale() in the same way.

I prefer resetting the shared state over keeping a "dialog already shown" flag in the fragment. A flag would not survive recreation, and that is exactly the case that fails. I still need to check that onStale() exists on SettingsViewModel and that it emits a neutral status the observer ignores. The success path is left as it is. A test should confirm that after a failure, re-observing shows no dialog, and that both the error-code path and the Error path are covered.